When the home screen is recreated, for example after rotating the device, the status grid shows every status twice. The same happens when the grid's view is rebuilt. Each status should appear exactly once, however often the screen or the grid is recreated.

In onCreate, HomeScrAct always adds a new PlaceholderFragment to fragment_container. After a configuration change, the fragment manager has already restored the previous fragment from saved state. The activity then adds a second one on top of it, so two grids get built from the same folder.

The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to replacing the fragment, because a replace would throw away the restored instance for nothing.

That restored instance was recreated from its arguments, not through newInstance, so its context field is null. PlaceholderFragment therefore has to fall back to the host context. It also has to clear its videos, images and statuses lists before listing the folder again, because a detach and attach rebuilds the view while keeping those lists.

A test should write one status file, detach and reattach the fragment, and then recreate the activity. After each step, the grid adapter's count should be one.